FragmentAlberaProductInfoBinding, like several sibling binding classes, implements a ViewBinding interface that is not the AndroidX one and gives no way to get its root view back. It should be a proper AndroidX ViewBinding whose root ConstraintLayout is always reachable through the standard getRoot() call, so generic binding helpers and fragments can use it.

Today the class imports ViewBinding from a local binding package. Its constructor takes rootView but never stores it: only the two button guidelines, innerContainer, outerContainer and sectionsContainer are assigned. The class comment says outerContainer is the root itself, but nothing exposes the root under the ViewBinding contract. Once I switch the import to androidx.viewbinding.ViewBinding, the class has to implement getRoot(), so I keep rootView in a private final @NonNull ConstraintLayout field and return it with a covariant ConstraintLayout return type. I could return outerContainer, which the comment says is the root, but storing rootView follows the pattern I am using in the sibling bindings and does not depend on how bind fills its arguments.

The same import swap and getRoot() addition apply across the other binding classes, including ones that implemented LayoutBinding, a_2 or s2.ViewBinding. Any remaining uses of the old interfaces still need a look. A test should inflate or bind the layout and check that getRoot() returns the inflated root, the same object as outerContainer.